When a banner ad refreshes after its periodic interval, the load callback runs again and re-inserts and re-places the banner. A banner the page has hidden or moved should refresh where it stands. It should keep one attached view and its current top margin, not be re-added or jump.

In NativeAdPlugin, the banner's load listener checks that the banner and its generation are still current. It then adds the AdView to the content root just beneath the topmost child and calls placeBanner with the original call. The SDK's auto-refresh fires that same load callback again. So a refreshed banner gets addView again while it already has a parent, and placeBanner reapplies the position from the first call. That overrides any later updateBannerPosition, such as a top of 40 with visible false. I'll guard the insert and placement on adView.getParent() being null, so only the first load attaches and positions the view. The pending call still resolves as before. I'm guarding on the parent rather than adding a separate "loaded once" flag because the parent is the real state that matters. A fresh banner after hideBannerAd is a new, unattached view, so it still gets placed.

The test should update the banner's position to invisible at top 40. It should then idle the main looper for a minute so a refresh happens. After that it should assert that exactly one AdView is attached and the top margin is still 40. Then hideBannerAd should leave none attached.